Tapping a row in the voice selection list does nothing. Each row shows a voice image and label, but there is no way to pick one. A tap anywhere on the row should select that voice, so users can actually choose a voice from the list.

In VoiceSelectAdapter the bind method resolves the row's drawable from imgName through getIdentifier and sets it on voiceImage, and then stops. The VoiceViewHolder looks up selectFrame, the LinearLayout that wraps the whole row, but nothing ever uses it. No view in the row has a click listener, so taps are dropped. The fix is to attach a listener to selectFrame in the bind method, built with the bound position and imgName. It goes on the frame and not on voiceImage or labelText, so the whole row is the tap target. I'll also update the holder comment to say the frame takes the click.

I plan to use ItemClickListener, which the sibling SelectVoiceAdapter also uses with position and voiceName. Its exact behaviour and whether it is visible here still need a look. Because bind runs again when a holder is recycled, each bind replaces the old listener, so a recycled row cannot report the wrong entry. A test should tap a row and confirm that the listener gets that row's position and image name, including after scrolling recycles holders.